The purchase history subscriber and many other single-value subscribers declare their emitter parameter with an unclear type name, a_2.a_3. That name hides what the parameter really is. The parameter should name the RxJava 3 SingleEmitter directly, so readers and tooling see the real contract.

Today PurchaseHistorySubscriber.subscribe takes an emitter typed as a_2.a_3<Option<Purchase>>, imported from wc. It starts a queryPurchaseHistoryAsync call and hands that emitter to PurchaseQueryResponseListener. According to the comment on subscribe, each subscription starts a new query and the listener emits exactly one value. That one-value behaviour is the contract of a Single's emitter. I want the signature to say SingleEmitter<Option<Purchase>> from io.reactivex.rxjava3.core and to drop the wc.a_2 import. Nothing in the body changes, because only the declared type is affected.

This cannot be done in this file alone. PurchaseQueryResponseListener's constructor has to accept SingleEmitter too, or this file won't compile. The other jc.t_2 implementers that take wc.a_2.a_3 should switch at the same time so the codebase stays consistent. It is probably worth checking that jc.t_2's declared signature matches as well. A test should confirm that subscribing still emits exactly one Option<Purchase>.